The "does this request have filters?" check, meaning non-null and not just whitespace, is copied by hand into FilterUtil, the request params and several services. Some copies are negated and others are not, so they can drift apart. Every caller should decide the same way, and blank filters should always count as none.

Right now each site repeats the null-or-trim-empty test on getFilters(), or on the filters field itself in getPredicate. In FilterUtil it appears once in the positive form, before building criteriaQuery with businessId, and once negated in setAssociationFilterValue, before falling back to the search string with storeId. The same test sits in FilterRequestParam.setSearch, in BaseFilterRequestParam.getPredicate, and in the two service implementations. If one copy drops the trim or flips the null check, the caller would treat a whitespace-only filters string as real filters and then join its scope onto an empty expression. Putting one hasFilters() on BaseFilterRequestParam, next to getFilters(), keeps the rule in one place. I'd rather do that than add a static helper in FilterUtil, because the request param classes and the services need it too.

Behaviour should stay identical: null, "" and "   " all give false. A test should pin those three cases, and one where non-blank filters make setSearch store null. I'll also check whether other hand-written copies remain anywhere in the project.